The ad tests fake the "started" SDK by writing its internal fields and setting the callback directly. They never go through the path a game uses when it registers, so they can pass while real registration is broken. The no-mediation state should come from a real registration, and a test that only checks a stored flag should go.

Right now startedWithoutMediation sets "started" and "currentActivity" by hand through BehindLicence.set and calls AdManager.setCallBack. That skips whatever registerSDKCallBack really does, so the ad tests check a state the SDK may never reach. I want one helper, BehindLicence.register, that registers the game's callback the normal way, using a config whose app key is blank. With a blank key no mediation starts, which is exactly the case these tests cover. It also builds the activity and hands it back, which LoadingDialogTest can use. The other tests should move to the same route instead of each repeating the field writes, and the lifecycle test should go through init and registerSDKCallBack.

Because the setup is now real, I need to check that a blank key still leaves the show calls reporting failure. The reward test's two onRewardVideoShowFail:,3 calls should still hold. The C8 splashAdDisable test only stores a flag and reads it back, so it adds nothing and I am dropping it.